The takeout order list's statistics row can show a garbled delivery fee. When order prices have fractional yuan, such as an order priced 81.10, the fee that is derived from them picks up floating-point noise instead of reading cleanly as 60.1 元. The summary should show amounts to the fen, with trailing zeros dropped, so merchants see correct figures.

In OrderTakeList, the statistics row computes the delivery fee `pay` as the parsed totalPrice minus the parsed productPrice, both as doubles, and leaves it at 0 if either price is missing. With whole-yuan totals that subtraction happens to come out exact. Once a total like 916.1 meets 856, binary doubles cannot hold the result exactly and the fee carries a long tail of extra digits into the text. The total and product price are probably fine because they go through Validate.subZeroAndDot as strings, so only the derived fee needs fixing. Rounding the difference to the fen with Math.round(x * 100) / 100.0 is the smallest fix and keeps `pay` a double. Switching to BigDecimal would touch more code for no visible gain. The missing-price case still yields 0.

The test should pin down this case. I'll set the first fixture order's price to "81.10" before signing in. The expected statistics line then becomes 消费总额 916.1, 菜品金额 856 and 外卖费用 60.1. The first order row should read ￥81.1, with the trailing zero stripped.